The sign-up screen's login response handler and its two picker dialogs (department and company) use local names that say nothing about what they hold. There are names like optJSONObject, optJSONObject2 and optJSONObject3, a String array literally named String, a builder called AlertDialogBuilder2, a dialog called alertDialog5, and a title variable called COMPANY. This makes the parsing of organization_settings, organization_details and user_details hard to follow and easy to get wrong when editing. Rename these locals to match what they contain. Behaviour must stay exactly the same: the same keys are read, the same values and defaults are stored, and the dialogs behave as they do now.

The success handler turns the response body into a JSONObject. It reads organization_settings with getJSONObject, so a missing key throws, and it reads organization_details with optJSONObject. It then fills sessionManager from those two objects and from user_details. These three objects sit in locals named optJSONObject, optJSONObject2 and optJSONObject3. The names are misleading. The first one is fetched with getJSONObject, not opt, and the numbers do not say which is settings and which is user data. A reader has to look back to the declaration every time to see whether a getString call is reading a setting or a user field. The body string is also named jsonObject2, though it is not a JSON object.

The two dialog methods are worse. The department picker declares a String[] named String. That shadows the type name inside the method and makes branchNameView.setText(String[selectedPosition]) look like a type expression. Both methods name the builder AlertDialogBuilder2 and the cast dialog alertDialog5, which suggests other numbered variables exist when they do not. In the company picker, the dialog title sits in COMPANY, a constant-style name, even though in the country/store branch it holds select_your_country.

My plan is a pure rename of locals. The new names are responseBody, organizationSettings, organizationDetails, userDetails, branchNames, builder, alertDialog and title. I am deliberately not changing anything else. The lookups stay as they are: getJSONObject for organization_settings and user_details, optJSONObject for organization_details, and getString versus optString versus optBoolean for each field. The existing comments describe exactly which missing keys end the handler through the outer catch, and that contract has to hold. Examples are enable_facility_checkin, enable_referral_page, and background_color/logo when organization_details is present. Swapping in opt calls while I am here would quietly change what gets stored, so that belongs in a separate change if at all. The same goes for the defaults "2" and -2, the AppSettings alias around setHideWhatsOn, and the local named string for the referral value. I leave those alone to keep this change easy to review.

The local names only need to be unique within their scopes. Each dialog method has its own builder and alertDialog inside its own anonymous listener, so reusing the names across the two methods is fine. I need to check that the new names do not collide with fields of the activity. A field called title or builder would be shadowed, and if a listener body meant to reach the field it would silently get the local. A quick search of the class for those identifiers should settle it. branchNames has to remain effectively final, because the anonymous OnClickListener captures it. It is already declared final, so that carries over. The same applies to list and arrayCompany.

Other files should not need edits, because all of these are locals and nothing outside the methods can reference them. Still, I will do a full compile to catch any reference I missed, especially any leftover use of the old String array name. That would now refer to the type and fail loudly, which is good.

A behaviour-preserving rename is best pinned by tests that feed canned responses to the handler and assert on sessionManager. One response should be complete. Another should lack organization_details, which must still store settings and user fields. Another should lack step_activity_limit and p2p_points_limit, which must store "2" and -2. Another should lack enable_facility_checkin, which must stop storing at that point. For the pickers, a test should select a non-zero position and check that branchSlug or companySlug and the shown name come from the same index.